In the report dialog, F1 (send the selection as a keyword), F5 and F6 (insert quotes) and the Cmd-I/Cmd-B shortcuts do nothing while the user is typing in the report text. They should work while the report field has focus, because that is where people type.

Right now initComponents registers the KeyAdapter that calls knopfGedruecktAktion on the JBericht dialog itself. Key events go to the component that has keyboard focus, which is the FeldReport text pane when the user is writing. A listener on the dialog therefore probably never sees those key presses. That would explain why F1, F5 and F6 appear dead in the report. The handler already checks the key codes and then acts on FeldReport, so the logic is fine and only the target of the listener is wrong.

The simplest fix is to attach the same KeyAdapter to FeldReport and leave the dispatch alone. I would rather do that than add key bindings or a dispatcher for the whole window, since it keeps the existing behaviour and code path. The comment at the top of knopfGedruecktAktion needs updating so it says the listener sits on the report. I should check the other places that do the same thing: the other form tests send F5 to FeldReport directly, so those listeners probably already sit on the text pane. A test should send KEY_PRESSED events for F1, F5 and F6 to FeldReport and check that the quote pair is inserted and the selected text becomes a keyword.